The main map screen leans on a handful of short, unclear helper classes for everyday work: checking runtime permissions, building alert dialogs, reading the JSON reply type, loading the map image and reacting when it finishes loading. Each of those calls can only be understood by guessing. That makes the screen hard to read, review and change. It should use the standard support-library, Gson and image-view APIs directly, with unchanged behaviour. Permission prompts, dialogs, map loading and the info-panel placement must all work exactly as they do now.

Today MainActivity uses helpers whose names say nothing. The image listener is an anonymous SubsamplingScaleImageView.d that overrides b(). The downloaded map goes in through os.b(path).b(). getResponseType builds an anonymous yz<MapPoint> and calls b(). checkPermissions compares ec.b(this, permission) against PERMISSION_GRANTED. Both permission dialogs are built with ky.a, and its calls .a(...), .b(...), .a(listener) and .c() only make sense from where they sit. From that usage they probably stand for the image-loaded callback, an image source with tiling, a Gson type token, the self-permission check and an alert dialog builder. None of that is stated in the code.

I want to call the real APIs instead. The listener becomes SubsamplingScaleImageView.DefaultOnImageEventListener overriding onImageLoaded. The map is set with ImageSource.uri(path).tilingEnabled(). The type comes from an anonymous TypeToken<MapPoint> and getType(). Permission checks go through ContextCompat.checkSelfPermission. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show.

I could write small named wrappers in the unnamed package instead, the way ResourceDrawables wraps ContextCompat.getDrawable. That would keep a layer of indirection that buys nothing here. These calls are one-liners, and the library names are what anyone reading Android code expects. The ec, ky, os and yz imports go away. MessageDialog, PositionAnimation, RecommendationResponse and RemoteRequest stay, since they still carry real code.

Some details have to survive the swap.

The TypeToken must stay an anonymous subclass. Otherwise the MapPoint generic argument is lost and Gson cannot deserialize the reply.

The map needs tiling left on, because it is probably large.

The explanation dialog's dismiss listener must still request all four permissions with request code 1, which onRequestPermissionsResult matches. The support AlertDialog.Builder.setOnDismissListener has no API 17 limit, and that call only runs inside the SDK_INT >= M branch anyway, so it is fine.

The message text must still be built the same way from the location and Bluetooth parts. locationEnabled must still drop to false before the dialog appears.

The denial dialog's title, message and OK button stay the same, just spelled with the builder's named setters.

The service class needs the same treatment. There, Gson, BeaconManager, BeaconParser and Identifier calls get their real names, and its short-named imports are dropped too. The new MessageDialog and ImageDownloader already use the plain APIs, so they fit. I should check that the build pulls in the support v4 and appcompat libraries, Gson and the subsampling image view as real dependencies. After that, no unclear classes should be left behind.

For testing:
- On an M+ device with permissions missing, check that the explanation dialog appears with the combined message, and that dismissing it triggers the four-permission request.
- Check that denying location shows the denial dialog.
- Check that a MapPoint reply parses through getResponseType into id, x, y and imageUrl.
- Check that a downloaded map image loads with tiling, and that onImageLoaded still shrinks and pins the info panel.